When a load finds a result already stored, LoadTask calls the listener while still holding the state lock. If that listener releases itself from the loader, which takes the same lock again, it can stall or misbehave. The stored result or error should reach the listener only after the lock is released.

In run(), LoadTask acquires state.lock. If state.done is set, it calls listener.onResult right there with the stored Data, the stored Exception, or an IllegalStateException("No state"). It then clears done so the next load fetches again. The listener's callback can release itself from the loader, and that path takes the lock again. The lock is probably not reentrant, so calling out while holding it is the problem. The startLoad call already runs after the release, and startLoad does not acquire the lock.

My fix is to capture state.result and a flag under the lock, keeping done cleared there, and to do the onResult dispatch after the finally block. Copying the result into a local matters, because once the lock is released another task may change state.result. I keep the three-way dispatch the same. A test should show that a listener which releases itself inside onResult for a stored result completes, and that a stored result is still delivered to exactly one caller.